The author screen's view model no longer builds against the reworked data layer and UI model. The story repository's pager accessor, the follow flag on the author model, and the call that turns the author fetch into a single result have all changed. The author page should compile again and keep working as before: loading and refreshing the author, paging their stories, and following or unfollowing.

`AuthorViewModel` still uses the old surface. It builds its story pager with `StoryRepository.authorPager(...)` in two places: the `authorId` setter, which rebuilds only when the id actually changes, and `initPagination`, which builds only if the pager is not yet initialized. The new accessor is `getAuthorPager`. In `loadAuthor` it narrows `FollowRepository.fetchAuthor(authorId, isRefresh)` with `.c()`, an operator whose meaning is unclear. I am replacing it with the standard `lastOrError()`. If fetch emits a cached author before the network one, which seems likely, the single should settle on the last value. If the stream finishes with nothing emitted, it now errors, and that error reaches the author error state. Loading is still posted on subscribe, so it always comes before success or error.

The author model now exposes `isFollowed` in place of `followed`; the follow repository and the story player already use the new name. I am switching the follow toggle to read `isFollowed`, copy with `isFollowed = following`, and keep the fan-count adjustment unchanged: 10 fans while not followed becomes 11 and followed, and the reverse subtracts one. The `followPending` early return and the optimistic update with rollback stay as they are. Tests should cover three things: `loadAuthor` emits loading and then success carrying the final author; toggling follow flips `isFollowed` and moves `fansCount` by exactly one; setting the same `authorId` twice does not rebuild the pager.